When a script calls the image gallery's add-data-at with an index outside the gallery's current data, the gallery's data and its image list fall out of step. The answer then carries a different number of images than data rows for that gallery. An out-of-range insert should leave the gallery unchanged, so that its images always match its data one for one.

In KonyImageGallery's insert-at path, the item goes into data only when index is at least 0 and below data.size(). Otherwise nothing happens to data, but the method does not stop there. It carries on, fetches the "ilist" Vector from the map and, probably, updates it anyway. So an out-of-range call grows ilist while data keeps its size, and the answer's "mdata" and "ilist" arrays end up with different lengths. The simplest fix is an else branch that returns at once, so the image list uses exactly the same bound as the data. I could instead clamp the index or append at the end, but that would quietly change what callers get. Skipping the call matches what already happens to data. Note that the bound is strict: an index equal to data.size() also counts as out of range, and the image list will now ignore it too.

For the test, I extend the shared setup script. After gallery.setdata gives gal two rows, I call gallery.adddataat(gal, {img = 'g.png'}, 3), which lands outside the bound. Then a new test posts a session, reads form.gal, and checks that its "mdata" length equals its "ilist" length. That check holds only if ilist stays in step with data after the out-of-range insert.